The match-list parser builds a `UserProfile` from each match's JSON, but it calls setters such as `setId`, `setOwner`, `setWinTeamId` and `setVisitorTickets` that do not line up with the setters `UserProfile` offers. Other classes are being brought in line with their current member names at the same time, so this parser probably no longer compiles against `UserProfile`. Match entries should keep loading from the server's JSON: each field (id, owner, rates, goals, tickets, status, times) must land in the matching `UserProfile` property.

In `MatchPanel`, the parsing method creates a `UserProfile` named `match` and fills it from a `JsonObject` under thirteen keys, "id" through "visitorTickets". It uses setter names that describe a match, such as `setOwner`, `setVisitorRate`, `setOwnerGoals` and `setDownTime`. The object is a `UserProfile`, though, and the rest of the project is moving to consistent member names, for example `selectCommand` in `SelectableItem` and the renamed fields in `Cell` and in the timeout settings. So these calls probably refer to members that `UserProfile` does not have under those names. The root cause is a naming mismatch, not a change in parsing logic.

I will keep each JSON key, its read call (`getString`, `getInt` or `getLong`) and its conversion exactly as they are. That means "id" is still read as a string and run through `Integer.valueOf`, and the two time fields are still wrapped in `new Long`. I will only redirect each key to the `UserProfile` member that holds it: `setRank`, `parseDisplay`, `setTitle`, `setPower`, `setTimestamp`, `setCoins`, `setWins`, `setNickname`, `parseShortDisplay`, `setScore`, `setSpeed`, `setExpiry` and `setLosses`, in the same order. I could add match-named wrappers to `UserProfile` instead, but that would work against the renaming effort. I still need to check that the two `parse*` methods simply store the string, and that the readers of these matches use the getters for the new names.

The empty catch stays as it is. A bad field still leaves `match` partly filled and returns it. A useful test parses a sample match JSON and asserts that each of the thirteen values comes back through the corresponding `UserProfile` getter.